On the court premium rate screen, once any period (day, week, month, three months, six months, one year) has shown a negative rate, it keeps being treated as having one on later refreshes, even when the new data has none. Each refresh should reflect only the latest reply.

Six per-period flags, dayHasNegativeRate through oneYearHasNegativeRate, are set to true while a line reply is parsed whenever a negative rate turns up for that period. Nothing ever sets them back to false, and the field comment even says so. Any chart behaviour that depends on a flag therefore sticks after the first negative value. The reply handler already clears outPriceEntries, rateEntries and timeList at its start. That is the natural place to reset the flags too, so they start each parse clean. I'll also reword the field comment so it describes the reset. Resetting right before parsing is simpler and safer than adding false branches inside the parsing loop.

One edge case needs care. A null reply leaves the lists empty and doesn't redraw the charts, so the old series stay on screen until the next tab change. With the reset, the flags will then be false while the old charts are still showing. I think that's acceptable, but it's worth a check. A test should send a reply with a negative rate, then one without, and assert that the flag for that period ends up false.